The reader fragments still import FragmentEvent from the old RxLifecycle package and do not compile against the newer library. The Android lifecycle event types need to resolve again. Separately, other code needs to toggle each fragment's loading indicator, which the fragments keep private today.

BookArticlesFragment imports com.trello.rxlifecycle.FragmentEvent and uses it for lifecycle binding. In the newer RxLifecycle the Android event enums sit under an android subpackage, so the import has to become com.trello.rxlifecycle.android.FragmentEvent. Nothing else about how the fragment binds to its lifecycle needs to change. The same import sits in the sibling fragments: comments, library, category, relative, intensive and extensive books, plus several in other modules. They all move together, because one stale import breaks the build. Some siblings also need the gson import corrected and an adapter listener method renamed.

showLoading and hideLoading are private. They only null-check the indicator, since it is null until onCreateView runs. I'm making them public so code outside the fragment can drive the indicator the same way in every fragment. The null check still covers calls made before the view exists. I'll leave the names alone so existing internal callers don't change. The check that matters is that the project compiles. A test could also call both methods before onCreateView and confirm neither throws.